The Robolectric test classes, StudyJobsTest among them, have Javadoc and inline comments full of bookkeeping references: "Issue 60 job 5", "Job 7 from the start command", "(P12)", "issue 104" and the like. These point at tracking numbers that a reader of the code cannot look up. They add noise and will go stale, while the rest of each comment already says what behaviour the test checks. I want every such reference dropped from the test comments and the descriptive wording kept, so that each comment reads on its own. No test behaviour should change.

Right now the comments in StudyJobsTest tag nearly every scenario with a tracking marker. The class Javadoc says "Learning and patient education (P12)". Method Javadocs open with "Job 7 from the start command", "Issue 60 job 4 from the start command" or "Issue 42 job 7 from the start command". Inline remarks read "// issue 60 job 5: no spinner once loaded" or "// issue 108: a theme picked on 心血管学院…". One assertion, on tvMsgNoticeName, has a comment that is only "// issue 91 job 7" and says nothing about what it checks. The text after each marker is the useful part.

The markers cause the trouble. They point into a numbering scheme that lives outside the code, so a maintainer reading the test has no way to resolve them. The same class mixes "Job N", "Issue N job M" and a "P12"-style code. Some Javadocs stitch several issues together, such as "Issue 91 job 2: … Issue 95 job 2: …", and the joins read as bookkeeping instead of a description of the scenario. I take the markers out and keep the descriptions.

Two other approaches are possible. I could map each marker to a link or a fuller reference, but the point is that the tests should describe behaviour and not history, so a link would only move the noise. I could also delete the comments wholesale. That would lose real information, such as why 文章 search finds nothing ("of which the seeds hold none") or why the title bar's back is clicked instead of a back key. So I strip only the prefix or suffix and keep each sentence.

A few places need care with the wording. Where a marker began a sentence, the sentence still has to read correctly. "Issue 91 job 2: 讲师 周敏 lists only hers" becomes "讲师 周敏 lists only hers", and "Issue 95 job 2: the 科室 popup…" becomes "The 科室 popup…" with a capital letter. In the multi-line Javadoc for the audio-recording test, removing the markers shortens a line, so I rewrap it. The "issue 70 job 4" fragment sits in the middle of a sentence about /recrecord/create, and I cut it without breaking the clause. The lone "// issue 91 job 7" after the tvMsgNoticeName assertion carries nothing once the marker goes, so I drop that comment entirely. The assertion stays unchanged.

The same markers appear in sibling test classes, so I apply the same cleanup there and keep the style consistent. MedicalGuideDetailsActivityTest has "job 3", "Job 8" and "Issue 70 job 6". UiKitJobsTest has "issue 68 job 6" and the "Issue 36/91" Javadoc. NewChatActivityTest has "P06 job 1", "P06 job 6", "P06 job 7" and "issue 39 job 1". FollowUpJobsTest has "issue 83 job 6" and "issue 74 job 9". Other test files probably carry the same pattern and still need a search for "issue", "job" and "P0"/"P1" markers.

Only comments change, so no code path, assertion, step string or seed value moves. In particular, the host.step and host.steps strings such as "click:学习" must stay byte-for-byte identical. The existing suite should compile and pass exactly as before, and no new test is called for. As a check, I grep the test sources afterwards to confirm no marker remains, and I read the edited Javadocs to make sure each still forms a whole sentence.